The generated binding classes, ActivitySelectLanguagesBinding among them, get their default binding component from an opaque helper, f_2.a(), in a package named c.l. Anyone reading or maintaining these bindings cannot tell what that call supplies. The no-component overloads of inflate and bind should visibly use the standard data binding default component. Their comments should name it plainly, and behavior should not change.

Right now the no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards f_2.a(), imported from c.l, to the deprecated overload that takes a component. The comments repeat that unclear name. Nobody can tell from these files what f_2.a() returns. Every binding class I'm touching relies on it the same way: ActivityAboutBinding, FragmentViewTrashBinding, ActivityEditDocumentBinding, ItemDocumentListBinding, NativeAdBinding and ItemSuggestionListBinding. Since these classes already extend androidx.databinding.ViewDataBinding, the natural source is DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites in each file and reword the comments to match.

I'm assuming f_2.a() returns that same default component. I should check what it actually does before relying on it, so nothing changes at runtime. I'll also look for any other files still importing c.l.f_2, and decide whether that class can go once nothing uses it. A test should inflate and bind each affected layout through the no-component overloads. It should confirm the result is a usable binding, and that its component matches whatever was set through DataBindingUtil.setDefaultComponent.